When an Evoker variant boss turns invalid or dies partway through a channelled skill, its AI stays switched off. Only the busy locks are released. If that entity comes back, it is left frozen. AI should always return to the value it had before the channel, on every exit path, matching the other world-boss skill managers.

Right now `finishChannel` calls `setAI(prevAI)` only when `boss.isValid()` holds, then always clears `busy` and `WorldBossSkillLock`. The per-tick runnable has an early exit on `!boss.isValid() || boss.isDead()`. That exit clears the locks and cancels but never touches AI. So a boss that despawns mid-channel, for example through a chunk unload, probably keeps `setAI(false)` saved on it and returns frozen. The doc comment presents the skipped restore as deliberate, but that is exactly the bug.

I'm making `finishChannel` restore AI unconditionally. The early-exit branch gets the same `setAI(prevAI)` before releasing the locks, and the comment is updated to match. I'm not reviving the validity check somewhere else. The Witch, Piglin Brute, Ravager and Warden managers all move to an unconditional restore, so the same pattern is used everywhere. A test should force the boss invalid mid-channel, then check that AI equals the saved value and that both locks are cleared.